In the withdrawal screen, two callbacks use unclear local names. The bank-card lookup stores the card number as `aa` and its last four digits as `b`. The submission callback names the parsed server reply `request`, though it is a response. Rename these so the code says what it holds and is easier to maintain. Behavior must stay exactly the same.

In the bank-info callback, when `verify` equals 100, the code reads `bankCard` into `aa` and cuts its last four characters into `b`. It then shows `bankName` followed by those digits in parentheses. In the submission callback, the parsed result string goes into a JSONObject called `request`. That object is checked for `status` 100 and later read for `msg`. Both names mislead or say nothing. `request` is the worst, because it suggests the outgoing payload rather than what came back. I'll use `bankCard` and `lastFour` in the first callback and `response` in the second.

This is a pure rename. I'm keeping the substring bounds, the text format, the balance subtraction, the finish-then-toast order and the JSONException handling exactly as they are. A card string shorter than four characters would still throw in `substring`. That is an existing risk and I'm not addressing it in this change. All uses of each name sit within their own anonymous callback, so nothing elsewhere needs to change. A quick check should confirm the bank label still ends in the last four digits in parentheses, and that a failed submit still toasts the server's `msg`.